The invoke method of ButtonLambda starts by copying Unit.INSTANCE into a local variable named unit. It does this before switching on variant, and every case then returns that local. The indirection adds nothing. It makes each branch harder to read alone, because you have to scroll to the top of the method to see what is being returned. I want each case to make plain at its return point that it yields Kotlin's Unit singleton. The behaviour must not change: every variant still renders the same content and returns the same value.

Right now invoke(Object composerArg, Object changedArg) begins with `Unit unit = Unit.INSTANCE;` and then switches on variant. There are cases 0 through 28, plus a final branch that handles 29 and any other value, because the constructor accepts any int. Each branch draws something with the composer: a Text.show with a label, an Icon.show, or ComponentsKt.showCaptionText. Then each one ends with `return unit;`. Nothing else reads or writes the local, so it is only an alias for the singleton.

That alias costs readability. The method is long, and many of its cases are nearly identical Text.show calls that differ only in the string and sometimes in the color and flag arguments, such as the warning color and the 390/131066 pair in case 14. Anyone reading one case has to remember what `unit` is bound to dozens of lines up. Writing `return Unit.INSTANCE;` in each branch makes every case self-contained. It also matches how the rest of the code base probably refers to the singleton.

I could instead collapse the repeated returns. The switch could break out of each case and the method could end with a single `return Unit.INSTANCE;`. The code itself points that way, since every branch ends identically. But that means reworking the control flow in thirty blocks and adding breaks, and a missing break would fall through and render two components. Keeping the per-case returns and changing only the returned expression is a narrower edit. It leaves every branch's structure, including the composer-skipping condition and the draw call, exactly as it is.

There are few edge cases. Unit.INSTANCE is a static final field, so reading it at each return gives the same object the local held, and callers comparing by identity see no difference. The default branch covers variants outside 0 to 29, and it needs the same edit so it does not still refer to the deleted local. Once the declaration is gone, any `return unit;` I miss will fail to compile, so the compiler will catch an incomplete edit. The comments inside cases 7 and 10 about the icon tint arguments (3120 and 4, or 48 and 12) are unaffected.

Nothing outside this method has to change. invoke still returns Object, implements Function2, and keeps its signature. The draw calls, their string arguments, and the change-flag integers stay untouched. I will confirm that no other member of ButtonLambda refers to a field or local named unit, but the declaration is method-local, so it should not.

For tests, I want one that calls invoke for a spread of variants: a text case such as 0, an icon case such as 7 or 9, a caption case such as 8, the warning-colored case 14, and an out-of-range variant that lands in the default branch. Each call should assert that the result is the same instance as Unit.INSTANCE. Where a composer fake or test harness is available, the test should also check that the same component is emitted for each variant as before, and that nothing is emitted when the composer reports it can skip. That pins down that only the spelling of the return value changed.